On the PNR status screen, tapping search with a valid PNR often does nothing. The lookup only starts after a full-screen ad is shown and closed. When no ad has loaded, because it is not ready yet, it failed, or one was already shown, the search never runs. Users should always get their result, with or without an ad. Other problems on this screen should also be fixed. A "not found" page should show the error message instead of breaking. A stale chart status from an earlier search should not be shared. History should be saved under the PNR that was actually fetched.

Today the search button's handler validates the PNR, then calls `admob_interstitial.show()` only if `isLoaded()` is true. The actual `searchPnr()` call lives solely in the ad listener's `onAdClosed`. If the interstitial never loaded, the handler falls through and no search begins. Nothing reloads the interstitial after it is shown, so even when the first search works, the second one hits an unloaded ad and stalls. I want both paths covered. When the ad is loaded, I keep the show-then-search behaviour. Otherwise I call `searchPnr()` directly. In `onAdClosed` I call `loadAd(interstial_adRequest)` again before searching, so the next search has a fresh ad to show. I am not moving the search out of `onAdClosed` or running it alongside the ad, because the intent is that the result appears after the ad is dismissed.

The `onPostExecute` guard only tests `document != null`. A page that loads but lacks the result tables, such as a "not found" page, goes straight into parsing and indexing into the table elements. It also writes history with whatever it finds. I'll require `document.getElementsByClass("table").size() > 1` as well. That way such pages take the same error branch as a failed fetch, and no parsing or history write happens. Checking the element count once up front is simpler than wrapping each `get` call, and it keeps the error message in one place.

`statuschart` is a field that survives between searches. If a later page has no charting row, the old value leaks into the share text. If no search ever set it, `equalsIgnoreCase` on null throws when sharing. I'll reset it to null next to where `arrayList` is recreated, so only the current page's charting row can set it. The share branch then treats null like "no", meaning the chart is reported as not ready. Reporting it as ready on missing data would be wrong.

The history write reads `pnrEditText.getText()` in `onPostExecute`. That runs after the network call, and the user may have edited the field in the meantime. The row would then be saved under a PNR that was never fetched. I'll pass `pnrstr` to `Get_previos_item_quantity`, `Add_Category` and `update_item_qty` instead. That is the value the task fetched, and I should confirm it is assigned before the request starts. The insert-or-update logic stays the same, so each PNR still keeps a single history row.

Smaller fixes go along with these. The cursors `c_quantity` and `cursor` are never closed, so I'll close each after its loop. In the back-key handler, `overridePendingTransition` is called before `startActivity`. The transition only applies to the activity start that came before it, so I'll move the call after. The live train status fragment has the same ad flow, not-found guard and back-key ordering, and the tab host fragment has the same back-key ordering. I'll change them in the same way so the screens behave alike.

For tests, the key case is starting with no network, so no interstitial loads. A PNR lookup must still fill in the train name, and a running-status fetch must still show its card. Further checks should cover a second search after one with an ad, a not-found page showing the error without writing history, and a shared message after a page with no charting row saying the chart is not ready.